In the agriculture product list, and in the other paged list screens, the load-more behaviour is written out twice: once for the online-at-start path and again inside the retry button's handler for the offline path. The two copies must stay identical by hand, so one could easily drift and break paging after a retry. I want each screen to request pages after page 1 in exactly one way, the same whether page 1 arrived immediately or after pressing retry, with no visible change in behaviour.

Right now onCreateView in AgricultureProductFragment checks connectivity once. If the device is offline, it shows the connection-out view, and the retry button's click handler hides that view, shows pbLoading, asks DataModel for page 1 through setAgricultureTechnologyProductInfo, and attaches an anonymous LoadMoreDataList to the adapter. The online branch asks for page 1 too and then attaches its own anonymous LoadMoreDataList with the same body. So the rule for fetching later pages lives in two separate places.

I plan to build one final LoadMoreDataList right after the adapter is set on mRecylerView, before the connectivity check, and hand that same instance to setOnLoadMoreListener in both branches. It has to be final or effectively final because the retry's anonymous click listener captures it. I prefer this to moving the whole page-1-and-listener sequence into a helper method, because the two branches differ around the fetch: the retry hides llconnectionOutView and shows pbLoading. Sharing only the listener keeps the change small and leaves the order of calls exactly as it is.

The listener still reads sessionPreference.getUserId() each time a page is requested, as it does now. A repeated retry would attach the same instance again, which is probably harmless, but I still need to check how setOnLoadMoreListener deals with being called twice. NewListFragment, WebTVFragment, AgricultureNewFragment and AgricultureTechnologyFragment have the same duplication, so they change the same way. A test should show that, on both the online path and the retry path, scrolling to the end requests the page number the adapter reports through the matching DataModel call.